The photo list in MyShowPhotoFragment fails when it has to show an empty, network-error or server-error placeholder. The adapter's getView crashes or misbehaves instead of showing the matching message. The placeholder should render correctly as the list item in all three error cases.

In the adapter's getView, when convertView is null and there is a context, the code switches on errorCode. Case 0 inflates list_empty_content, case 1 list_empty_network and case 2 list_empty_server. All three use the two-argument LayoutInflater.inflate(resource, parent). With a non-null root, that form attaches the inflated view to parent and returns the parent, not the new layout. Because parent here is the AdapterView, addView is not supported and throws. Even without the throw, getView would hand back the list itself instead of the row.

The fix is to pass false as the third argument in every branch. Parent is still supplied, so the layout's root layout params get resolved against it, and the list stays in charge of attaching the row. Passing null as the root would also stop the attach, but it would drop those params, so I won't use it. The default branch still leaves convertView null, and I am not changing that. A test should call getView with errorCode 0, 1 and 2 and a null convertView, check that nothing throws, and check that the returned view is the inflated layout and not the parent.